The tests spell out the path to the plugin's config.yml ("plugins/PrabhatsAnticheat/config.yml" under the test root) by hand in several places: in the shared base class and again in individual command tests. If the data folder or file name ever changes, every copy has to be found and fixed. The location should be defined once and shared by all tests that read or write the config.

Right now PluginTest.start builds the data folder as new File(root, "plugins/PrabhatsAnticheat"), calls mkdirs, and writes config.yml inside it when a config string is passed. In CommandsTest, startWritesConfigAndSetsEveryExecutor and pacReloadRereadsConfigAndBuildsFreshChecks each make their own File for the same path. One test compares it against the bundled /config.yml resource. The other rewrites max-ground-speed from 0.35 to 5.0 before a reload. The three copies only agree by coincidence. I'll give the base class one package-private helper that returns the config File under root. start will create its parent directories and write through it. Both tests will call it and drop their local variables.

A constant string is the other choice, but each caller would still have to join it with root. A method that returns the finished File is tied to the per-test root, and callers can take getParentFile() or toPath() as they need. In CommandsTest the java.io.File import goes unused and should be dropped. Other test classes under PluginTest probably build the same path too and are worth a look. Nothing the tests check should change: the same file is read and written, so the existing assertions cover the refactor without new tests.